The profile tabbed screen refers to its layout and its two tab titles by raw numeric resource IDs, not by named references. These IDs are fixed integers. They can silently point at the wrong resource, or at nothing, whenever resources are added, removed or reordered, and they tell a reader nothing about what is loaded. The screen should refer to its layout and to the "my courses" and "general" tab titles by name. It should behave the same, and a rebuild should not be able to break it.

Right now `onCreateView` inflates the layout from a hard-coded integer. The tab setup calls `AppUtils.getString` with two other integers, once to build the `titles` list and again as the keys of the `tabs` map. The view lookups next to these already use named references such as `R.id.tabLayout` and `R.id.frameLayout`, so only the layout and the two strings are left unnamed. The tab titles are the keys that tie each title to its fragment in the `ArrayMap`. If one of these numbers drifts to another string, the pager can show the wrong label, or lose its link between a title and `MyCourseFragment` or `GeneralFragment`.

I'm swapping each literal for its named resource: `R.layout.fragment_profile_tabbed`, `R.string.tab_profile_my_courses` and `R.string.tab_profile_general`. I'm keeping the separate `getString` calls for the list and for the map keys, not reusing the `myCoursesTitle` and `generalTitle` locals for the keys. That keeps the edit small, and the two calls resolve to identical strings anyway. The same swap is happening in the other fragments, so the whole codebase moves together.

Those names have to exist in the resource files, and the layout has to keep a LinearLayout root with the tab layout, title and pager, since the binding code throws on a missing child. This probably still needs a look. A test should inflate the fragment and check two things: that it builds without the missing-view exception, and that the pager shows exactly the "my courses" tab followed by the "general" tab, each backed by the expected fragment.